AsyncStringCallback reads the HTTP response body inside the runnable posted to the main thread. That means the read can block the UI, and it depends on the response still being readable later. The body should be read before handing off, and only logging and onStringResponse should happen on the main thread.

Right now handleResponse posts a Runnable through PermissionHelper.runOnMainThread, and all the work happens inside it: response.body().string(), the DebugLog.debug line, and onStringResponse. The body read is I/O, so it blocks whatever thread the runnable lands on, which is probably the UI thread. It also relies on the response staying open and readable until the posted runnable runs. The method comment says as much, which is a constraint I don't want to keep.

I'll read the body into a final String on the calling thread, inside a try/catch for IOException. If that fails I print the stack trace and return without posting anything. The runnable then only logs code, URL and body and calls onStringResponse, the same calls as before, just with the content already in hand. The behaviour change is that a failed read now skips posting entirely; before, the IOException was caught inside the runnable, so onStringResponse was never called either, and the net effect is the same. The comment needs rewriting to match. A test should pin down that the body is consumed before posting, and that an IOException means onStringResponse is never called.